The validation messages for the Access-A-Ride fields (ID, first name, last name), and elsewhere the phone number and carrier, come back from the error-message helper as ready-made strings. This keeps the text out of the app's resources, so it cannot be translated or changed in one place. I want these messages to come from Android string resources, resolved where they are shown, with the same behaviour on every form that validates these fields.

Right now the presenter for the not-linked Access-A-Ride screen runs each field through mValidationUseCases. It checks the AAR ID and first name against 1 and the last name against 8. On a failure it asks UserManagementErrorMessageUtils to turn the code into a String and passes that String to the view's update…ErrorMessage methods before scrolling to the field. The helper is being changed to return resource ids. So aarIdValidateMessage, firstNameValidateMessage and lastNameValidateMessage now hand back ints, and this presenter has to hold an int and pass it on. The return-on-first-failure order and the scrollToView targets stay as they are. I am not adding a Context to the presenter to resolve text here. Passing the id lets the view call getString. That keeps the presenter free of Android text, as the new sign-up presenter already is when it forwards helper results straight to its view.

Other things have to change with this. The view contract for this screen needs updateAarIdErrorMessage, updateFirstNameErrorMessage and updateLastNameErrorMessage to take an int. The fragment implementing them has to resolve the id. ChangeContactDetailsPresenterImpl needs the same switch for phoneNumberValidateMessage, and its updatePhoneNumber signature has to follow. One thing still to check is whether the helper returns any "no message" value for a valid code. If it does, the view must not try to resolve it. A presenter test should pin down that each failing code passes the helper's resource id to the right view method and scrolls to the matching field.